The "more pics" screen misbehaves around its interstitial ad and its cached app list. When an interstitial fails to load, the screen asks for another one straight away, so a failure that persists becomes an endless run of ad requests. When no ad can be shown, the screen never allows a later reload. Any non-empty server reply is saved as the offline list, even an error page that is not the expected data. The app-wide ad also keeps a listener pointing at the screen after it closes. Ad retries should be paced, the offline list should stay valid, and closed screens should be released.

Right now, in `MorePicsActivity`, `loadInterstitialAd` clears both app-wide interstitials, calls `MainApplication.getInstance().loadInterstitial()`, and attaches an anonymous `InterstitialAdListener` to `facebookInterstitial`. That listener's `onError` hides `blastImage` and `moreAppButton` and then calls `loadInterstitialAd()` again. With no backoff, a persistent failure such as no fill or no network turns into a tight loop of requests. I want to remove the immediate retry. Instead I'll set `interstitialPending = true` so the existing `onResume` check starts a new load the next time the user comes back. That limits retries to one per resume, and it reuses the gate that already exists rather than adding a timer or a retry counter.

The same gate has a related gap. In the branch where `showInterstitial()` returns false, the views are hidden but `interstitialPending` is never set back. That probably leaves the screen unable to reload after that point. I'll set the flag there too, because nothing is on screen and a later resume should be allowed to try again. `onResume` gets one more condition. It only calls `loadInterstitialAd()` when `bannerAdView` is non-null. `bannerAdView` is only assigned when `onCreate` has set up the views that the load touches, so if `onCreate` exits early, a resume won't hit views that were never initialised. The `ShareState.skipAdReload` handling around it stays as it is.

The listener is the reason the screen leaks. `facebookInterstitial` belongs to the application, and an anonymous listener holds a reference to the activity. When the activity is destroyed, the ad keeps holding it. I'll store the instance I attached to in a new field. In `onDestroy` I'll clear its listener, but only if that same object is still the app-wide `facebookInterstitial`. The identity check matters. `loadInterstitial` replaces the object, and another screen may have created a newer one with its own listener, which I must not remove. I still need to confirm that the Facebook SDK's `setAdListener` accepts null. Both places that attach a listener, the load path and the show path, have to record the field, otherwise the wrong instance gets compared.

For the offline cache, `PrefsHelper.putString(..., "offline_morepics_api", ...)` currently runs for any non-empty body, before the body is parsed. An HTML error page or JSON without `data` therefore overwrites a good cached list, and the offline fallback breaks as well. I'll move the write to just after `new JSONObject(responseBody).getJSONArray("data")` succeeds. A body that doesn't parse then throws before anything is stored. The empty-body path still falls back to `loadOfflineMorePics()`.

The same pattern exists in the other screens, namely `DrawMoreSubActivity`, `AlbumImagesActivity` and `PhotoPickupActivity`, each with its own gate flag (`canLoadAd`, `showAdOnResume`). They need the same changes so the behaviour stays consistent. The doc comments on those flags should say that failures reset them, not only dismissals.

Tests should check four things. A simulated `onError` must not start a new request and must leave `interstitialPending` true, and the following `onResume` must start exactly one load. `onResume` must not load when `bannerAdView` is null. A non-JSON or `data`-less response must leave the previously cached string untouched, while a valid one replaces it. `onDestroy` must clear the listener when the app-wide interstitial is still the recorded instance, and must leave it alone after the instance has been replaced.